Image loading across the app goes through an unreadable API: calls like g.u(mContext).t(url).J().z().A().D(...).l(view) on a class imported as b.a.a.g. Nobody can tell from these calls what happens to the member face image. The loading should read in terms of the real Glide API, keeping the same behaviour.

In SelfDiagnosisResultActivity the face image is loaded with g.u(mContext).t(resultInfo.getFace()).J().z().A().D(R.mipmap.image_default).l(faceImage). The same chain sits in the other diagnosis activities, AddMemberActivity and several adapters. From how the single-letter calls pair with the readable ones elsewhere, the chain probably means: with context, load the URL, decode as a bitmap, center-crop, skip animation, show a placeholder, then into the view. I'll write it as Glide.with(mContext).load(...).asBitmap().centerCrop().dontAnimate().placeholder(R.mipmap.image_default).into(faceImage). I'll swap the b.a.a.g import for com.bumptech.glide.Glide. I'm only renaming, so the call order and the placeholder resource stay as they are. No option is added or dropped.

The edge case is the mapping itself. If one letter maps to the wrong method, say J to something other than asBitmap, the behaviour changes silently. I have to keep each step in the same position and check the Glide version on the classpath still offers asBitmap. A quick check is to open the result screen. It should show image_default until the face arrives, then a center-cropped face with no fade-in.